On the purchased decorations screen, the pager does not follow the selected tab for the non-default variant. Page selection still assumes the old decoration tab enum and list state. The pager should scroll to the tab held in the purchased UI state.

Today `PageSelectionSuspend` takes `pageList` as `EnumEntries<DecorationTab>`. In the `else` branch, used for variants other than the first, it casts `selectedItem.value` to `DecorationListState`. It then looks up that state's `tab` in `pageList` and calls `animateScrollToPage` when the index differs from `pagerState.currentPage`. The screen now holds a `PurchasedUiState`, whose tab is probably a `DecorationItem`, so both the cast and the enum type are wrong for it.

The smallest fix keeps `selectedItem` as `State<*>`. I would switch the cast to `PurchasedUiState` and type `pageList` as `EnumEntries<DecorationItem>`. Making the class generic over its state type would be a larger change. Besides the `pageList` type, I only intend to change the `else` branch and leave the other one alone. Callers constructing this class need a look so they pass `DecorationItem.entries`. `indexOf` returns -1 for a tab that is not in the list, so every tab the state can hold must appear in those entries. A test should check that emitting a state with a given tab scrolls to that tab's index, and that no scroll happens when that page is already current.